The Tibetan-mode button (and the Mandarin one) picks its translate icon from the old skin manager, not from the skin the user has selected in the skin catalog. Clicking a mode button should show the right-hand icon from the selected skin so it matches the chosen look.

When clicked, CantoneseClickListener selects button2 and sets subText to "请说藏语". It then asks SkinManager.currentSkin() for a skin. If that returns one, it takes btnRight?.getOrNull(1) and applies it to rightButton. The class is named Cantonese but prompts for Tibetan. That mismatch is unclear, and I leave it alone. The problem is the source of the skin. Selection now probably lives in the extras SkinCatalog, so the old manager can disagree with what the user picked. I'm not caching the skin on the service. Instead I swap only the lookup to SkinCatalog.getSelectedSkin() and keep the null-safe chain as it is.

Edge cases stay the same. If no skin is selected, or btnRight is null or has fewer than two entries, the icon is left unchanged. MandarinClickListener needs the same swap with index 0. Any remaining SkinManager callers still need a look. A test should check three things: clicking with a two-icon selected skin sets rightButton to entry 1, and a null skin or a one-entry list leaves the icon untouched.